Records holding arbitrary bytes do not come back unchanged: bytes that are not valid text get altered on the way through storage. Also, deleting a record store by name wipes whichever store is currently in use rather than the named one, so unrelated data is lost.

Today addRecord and setRecord turn the byte array into a String with the platform default charset, and getRecord turns it back with getBytes() using that same default. That is not a round trip for binary data. On a UTF-8 default, a byte like 0xFF, a malformed pair like 0xC3 0x28, or a lone 0x80 gets replaced during decoding, so the bytes read back differ from those written. I am pinning the charset to ISO-8859-1 in all three places. Every byte maps to exactly one char and back again, and ASCII text stays readable in SharedPreferences. Base64 would also work, but it changes the stored form of every record. Records already written with the default charset that contain non-ASCII characters will probably read back differently after this.

deleteRecordStore ignores its argument and calls clear() on the static SPEditor, which belongs to whatever store was opened last. I will have it clear the SharedPreferences for the given name, fetched through Attached.mContext. The test should store a record containing 0, 0xFF, 0xC3 0x28 and 0x80 and get identical bytes back. It should also check that deleting "levels" while "settings" holds one record leaves that record in place, and that "levels" can still be filled afterwards.